On the engine repair encounter screen, the repair list scrolls when a touch drags into it even if the touch started elsewhere. For example, a press on a console button or outside the list that then slides into the list area makes the rows jump. That is because the scroll is computed from a stale drag origin. Only drags that begin inside the list should scroll it.

On ACTION_DOWN, when the base console handler does not consume the press and the point lies inside the list rectangle (x between 34 and 451, y between 216 and 677), the view records yFocus from the touch and oldYFocus from the renderer. On ACTION_MOVE it checks only whether the current point is in that same rectangle. It then computes the difference from yFocus. So a gesture that started outside the list, or that the console took, still scrolls once the finger enters the list. It uses whatever yFocus and oldYFocus were left over from some earlier gesture, and the list jumps.

The fix is to remember whether the current gesture began in the list. I add a boolean that is cleared on every ACTION_DOWN and set only in the branch that records the origin. ACTION_MOVE then also requires it. I could instead reset yFocus to a sentinel, but a float sentinel is fragile and less clear than a flag. I keep the positional check in ACTION_MOVE, so leaving the rectangle mid-drag still pauses scrolling as before. The existing screenMoved logic is left alone. A test should show that a drag starting outside the list, or on a console control, never changes the renderer's yFocus. It should also show that a drag starting inside the list still scrolls.